The generated union-type initializer classes copy the static union field into a throwaway local before setting its members and original members. Please have them work on the static field directly, so the lazily built error|nil unions read more plainly and the generated classes stay consistent.

Inside the locked, rechecked `if (!initialized)` block, `t1` sets `initializing = true` and then assigns `BUnionType unionType = t1.t`. It uses that alias only for `setMemberTypes` and `setOriginalMemberTypes`. After that it loads type annotations and publishes `initialized` last. The local adds nothing: it refers to the same instance as the static `t`, and `t` is already visible unqualified inside the class. I would rather drop the alias and call `t.setMemberTypes` and `t.setOriginalMemberTypes` directly than keep the local under a shorter name. A local still suggests a separate object to someone reading a double-checked block.

Ordering matters, so I keep it exactly as it is. `initializing` is set first, members and original members are built into arrays of length 2, annotations load next, and `initialized` is set only after all of that. `t0` has the same alias pattern and gets the same edit. The other generated union initializers probably share it too and need a look. A test should check that a concurrent first access still yields a complete two-member error|nil union with original members and annotations in place.